When the home or recent-apps key is handled, the home-screen launch drops the clear-top behaviour, and the follow-up close-system-dialogs broadcast claims to be a recent-apps press. Both flags should apply, and that broadcast should not pose as a key press.

Right now the receiver builds the home intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the whole flag set, so only NEW_TASK reaches startActivity and CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. That is less churn than merging them into one setFlags call, and it matches how the first call reads. Next the receiver sends ACTION_CLOSE_SYSTEM_DIALOGS with the extra reason set to "recentapps". That broadcast is the same kind the system sends for real key presses. This receiver, or the background service that hides the app lock on home and recent-apps presses, probably reacts to that reason. If so, our own broadcast could be taken for a user pressing recent-apps and could re-trigger the handling.

I will drop the extra and send a plain close-dialogs broadcast. I still need to check how the receiver's guarding condition reads the reason, to be sure no other path relies on it. A Robolectric test should check two things. The started home intent must carry both CLEAR_TOP and NEW_TASK. The sent close-dialogs broadcast must have no reason extra.